In the mentor sent-request adapter, and the related suggested-mentor code, the field and constructor parameter that hold a Fragment are named "activity". Fragment-home references carry names like "moreFragmentCallBack". These misleading names make the code harder to follow. They should describe what each reference actually is, with no change in behaviour.

MentorSentRequestAdaptor keeps a FragmentSendMentorReq in a field called activity, and the constructor takes it as a parameter of the same name. The adapter uses it only to call showNoRecord(false) once mentorData becomes empty after a request is handled. The name suggests an Activity when the object is a fragment, which invites mistakes such as treating it as a Context. I rename the field and the parameter to fragment and update that one call site. I considered a wider refactor, such as a callback interface in place of the concrete fragment type. That would change the design, though, and the aim here is naming only.

The same mislabeling appears in SuggestedMentorAdaptor, where a Fragment is stored as activity and a FragmentMentorHome as moreFragmentCallBack. It also appears in FragmentSuggestedMentor, whose static moreFragmentCall holds the parent. I rename these to fragment and mentorHome and adjust every use, including the cast to FragmentSuggestedMentor, the startActivityForResult calls and updateMentorReceivedTab. Because the constructor signatures keep the same types and order, callers probably need no edits. Still, I should grep for any remaining references to the old names. No new test is needed beyond a compile and a check that the empty-list view still appears.